The bookmark pathway screen's view binding resolves its white, black and transparent colours through `ContextCompat` calls with an unclear single-letter name (`e`). That name probably does not match the public `ContextCompat` API. The colour binding should use the standard, readable colour lookup, like the other screens' bindings.

In `BookmarkPathwayActivity_ViewBinding`, the bind step takes the `Context` from the source view. It then fills `mWhiteColor`, `mBlackColor` and `mTransparentColor` by calling `ContextCompat.e` with `R.color.white`, `R.color.black` and `R.color.black_shade_alpha_00`. It is unclear what `e` refers to. Against the usual `ContextCompat`, the call probably does not resolve, and a reader cannot tell that it returns a colour int. The intent is plain from the field names and the `R.color` ids, so `ContextCompat.getColor(context, id)` is the right call. It keeps resolution against the view's context and theme. Reading colours through `res` instead would lose that.

The same `e`-to-`getColor` and `h`-to-`getDrawable` replacement is needed in the sibling bindings as well. The `res`-based lookups here are not affected. A test should bind the activity and check that the three fields equal the colours resolved from that context for the same ids.